In the regional location screens, the handlers that fetch the day-toggle button (id 100) first build a throwaway Button and then overwrite it with the looked-up one. This wastes a widget on every click and focus change and misleads readers. The handlers should simply use the existing button.

In NKyushuLocation, both the day-button click listener and onWindowFocusChanged construct a new Button from the context or activity. They then immediately replace that reference with findViewById(100). The freshly made Button is never attached or used. It is just garbage on every click and focus change. A reader could also take it as a fallback if the lookup fails, which it is not. Declaring the variable straight from the cast findViewById(100) result keeps behaviour identical. The null case is unchanged either way.

I could keep the declaration and assign null first, but that adds nothing. Putting the lookup straight into the declaration is the clearest form. The same pattern appears in the other regional activities (Cyugoku, Hokkaido, Shikoku and so on), and each should get the same cleanup. That includes the unused leftover Buttons in Kinki and Tohoku. A test only needs to confirm that toggling DISP_DAY between 7 and 20 still updates the label and that button placement after focus stays the same.